The file utilities have misleading parameter names. In `moveToSdcard` the directory parameter is misspelled as "direcotry", in both the signature and the javadoc. `findSdcardFile` calls its file-name argument "videofile", although it looks up any file. These names confuse readers and leak into IDE hints. Spelling the directory parameter correctly and giving the file lookup a general name would fix this without changing behaviour.

`moveToSdcard` builds a target path from the external storage root, the separator, the directory and the file name, then calls `renameTo`. It returns the target File whether or not the rename succeeded. `findSdcardFile` returns null when the name is empty or the card is not mounted. Otherwise it returns the file only if it exists. Neither method's logic needs to change. The problem is only the identifiers: "direcotry" is a typo, and "videofile" suggests the helper is limited to video files when it is not.

I'll rename the parameters, and for `moveToSdcard` the javadoc @param tag as well, so the docs match. I won't rename or overload the methods themselves. Java parameter names are not part of the call site, so callers keep compiling unchanged, and the edit stays local and free of risk. This fits the wider naming cleanup going on alongside it, such as `getString2` to `getString` and `statuCode` to `statusCode`. No test behaviour should change. Existing checks for a null return on an empty name and for the path composition should still pass as they are.